The auth fragments compare the view model's task-state values to bare numbers such as 13, 14 and 16, and compare server messages to literals like "Match" and "Registered". This is hard to read and easy to break. Give these values meaningful shared names that every auth screen uses.

In the password-change fragment, the task-state observer shows the progress dialog when the integer equals 13 or 14. The login-response observer checks whether the message equals the literal "Match". The login, recovery and registration fragments do the same with other numbers (0, 2, 5, 12, 15, 16) and with "Registered". Nothing ties these values to where AuthViewModel sets them. A reader has to guess what 13 means, and a renumbering or a typo in a string breaks the check silently.

I'll declare named constants on AuthViewModel, where the states are emitted. The fragments then refer to names like TASK_CHECKING_PASSWORD, TASK_RESET_PASSWORD and MATCH. A separate constants class or an enum is possible, but keeping the names on the view model matches how the fragments already import it, and it avoids changing the LiveData type. The values must stay the same so behaviour doesn't change. The view model's own setValue calls probably need switching to the same names too. A test should confirm that each constant keeps its old value and that the dialog still shows for the checking and reset states.